Groups need their own feed of posts, with a way to open a post and to write a new one into the group, similar to the existing dynamic feed. Today the @-mention text helpers and the picture-picking pieces used by the normal publish screen belong to the dynamic feature alone, so a group publish screen cannot share them. Those pieces should become shared, and the existing publish screen must keep working exactly as before: picking and previewing pictures, mentions, and sending with the chosen visibility.

The publish activity imports MethodContext and Weibo from the dynamic module's own widget.at package. It registers image-list callbacks by calling setOnItemClickListener on SelectPictureAdapter, and it builds Publish from contextList, mediaList and updateType.toString(). For the group screens to reuse the mention helpers and the Publish model, the helpers probably need to move to the base module under cyreren.com.base.widget.at. Publish already lives in cyreren.com.base.bean. I could copy the mention classes into a group package, but two copies of the span logic would drift apart, so I'd rather move them once and repoint this activity's imports.

While touching the shared pieces, SelectPictureAdapter probably exposes its listener as a plain Kotlin property now rather than through a setter function. So here I assign onItemClickListener directly with the same anonymous object. onAdd still calls selectMedia and onItemClick still calls showBigImage(position); only the way it is attached changes. Publish's media parameter appears to want a mutable list now. mediaList may be null, so I pass mediaList?.toMutableList(). That keeps a null as null instead of turning it into an empty list, and it hands Publish its own copy, so later edits to the activity's list don't alter a request already built. The visibility value is still sent as the string "1", "2" or "3", which matches the dialog labels.

What a test should pin down: tapping the add tile still opens the picker, and tapping a picture opens the big-image view at the right position. Publishing with no media still sends the same shape as before, whether that was null or empty. Mentions typed in the content still turn into the same context entries. I still need to check every other user of the old widget.at package and of the adapter setter, so nothing in the dynamic module is left pointing at removed names.